The article publishing test only covers a cover picture. It checks that the stored article has some non-empty cover id and that exactly one file was uploaded. It never exercises a picture inserted into the article body, so nothing confirms that an inline image is uploaded or that the published content points at the uploaded file. I want the article test to also insert a body picture through the editor's image button. It should then verify that the cover id matches the uploaded cover file exactly, and that the article content is the text followed by an image tag using the uploaded picture's URL.

Today the article test in PublishScreensTest fills in the title and body text, then taps publish_edit_cover_picture. It captures the started-for-result intent, checks that the application saw an ACTION_PICK intent, and feeds back an EXTRA_RESULT_SELECTION list holding one freshly made picture before settling the host. Its final assertions are weak. assertFalse on coverImgId being empty proves that something was stored, not that it is the uploaded file, and the files table size of 1 says nothing about body images. A broken body-image upload, or content that keeps a local path instead of the server URL, would pass unnoticed.

The picker exchange I need for the body image is the same one used for the cover: click a view, expect a pick intent, answer with a picture path, settle. Rather than copy those eight lines inline for ib_action_image, I'll pull them into a small private helper that takes the activity, the view id and a picture name. I'll call it once for "cover.png" and once for "road.png". That keeps the flow readable and matches how the picture() helper already builds files. It needs to declare IOException because picture() throws it.

For assertions, I expect two rows in the files table. I'm assuming uploads land in the order the pictures were picked, cover first and body second. That seems probable given the pick order, but I need to check the publish path, since a different upload order would swap the indices. The coverImgId should equal the fileId of the first row. For the body, the content should be exactly "<div>出门前检查轮胎</div><img src=\"URL\"/>", where URL is the fileUrl of the second row. I still need to confirm that this is the serialization RichTextEditor and the publish code actually produce. That includes whether a trailing empty text block after the image adds markup, which would make an exact string match fail. Pinning the whole string is deliberate: it shows the local path was replaced by the server URL and that text and image sit in the right order.

Once the new check replaces the old non-empty cover assertion, assertFalse is no longer used, so its static import goes. The quotation test and other tests stay untouched. Nothing outside this test file should need to change.